The shared editor state has a static field named selectedPosition, but it does not hold a selection or a position. It holds the base side length of the collage, in pixels, and the crop-ratio panel uses it to size the collage for each aspect ratio. The misleading name makes the sizing code hard to read and easy to misuse. Rename it so the name says what the value is, with no change in behaviour.

In EditorState, initLayoutAndAddIcon calls resetState first, and resetState sets selectedPosition to 0. It then computes a size: the smaller of screenHeight * 440/800 and screenWidth minus 40dp, multiplied by 0.8 on tablets. It assigns that size to selectedPosition, UiUtils.itemSize and UiUtils.itemSizeSaved together. CropRatioPanel.applyRatio then reads the value as the base length for every ratio, for example base by two-thirds of base for index 1. So the field is a size, and calling it a position invites someone to treat it as an index. I am renaming it to collageSize rather than reusing UiUtils.itemSize. The two start out equal, but they are separate fields, and itemSize may change on its own elsewhere, which I still need to check.

This is a pure rename. I update the declaration, the assignment in initLayoutAndAddIcon, the reset in resetState, the comment about resetState zeroing it, and every read in applyRatio along with its doc comment. I also need to search the project for any other use of selectedPosition so nothing is left behind. A test should confirm that after initLayoutAndAddIcon, collageSize equals UiUtils.itemSize, and that applyRatio(1) with a base of 600 resizes to 600 by 400.